ComposeCallWrapper still uses the project's own BinaryFunction type, both for itself and for its content field. Code that passes or expects Kotlin's standard two-argument function type cannot hand it a content lambda or treat the wrapper as one. It should use the standard Kotlin function types, like the rest of the code.

Right now ComposeCallWrapper implements the local BinaryFunction interface. It stores the captured content lambda as a BinaryFunction, and its constructor takes one. The class exists to replay labeledRow with the captured arguments and the composer supplied at call time. Its caller and the composable runtime think in terms of kotlin.jvm.functions.Function2. Other classes in this area, such as ComposableAction, ComposableContentLambda and SendMessageAction, already implement or are moving to Function2. ChatApi.observeChat is also moving to Function2. Keeping a parallel local interface here forces adapters or mismatched types wherever a content slot crosses between these classes.

I will import Function2, make the class implement it, and retype both the content field and the constructor parameter. I am not wrapping BinaryFunction in an adapter. That would keep two ways to say the same thing. The invoke method body probably needs its @Override comment updated. Its signature should already match Function2's two-Object invoke, but I still need to check that. I also need to look at every caller that builds a ComposeCallWrapper, and anything that casts content to BinaryFunction. A test should confirm that an instance is a Function2 and that invoking it forwards the composer and flags to labeledRow unchanged.